The longitude field in the detail-address screen is named `lot`, which reads like a typo and sits oddly beside `lat`. Anyone maintaining the code has to work out what it means. It should have a clear name, and the result returned to callers must not change.

The activity keeps the lookup point's coordinates in two public Double fields, `lat` and `lot`. When the geocoder callback arrives, it fills them from `locationBean.getLatitude()` and `getLongitude()`. When a list item is clicked, they are put into the result intent under the "latitude" and "longitude" keys. The name `lot` is simply a misspelling of longitude, and it makes the pairing with `lat` harder to read. I'll rename it to `lon`, a common abbreviation that matches `lat`.

The field is public, so other classes could in principle reference `lot`. That probably isn't the case, but I still need to check the project before renaming. The intent extra key stays "longitude", so callers reading the result see no difference. The comment about coordinates coming from the lookup point still holds. A test should confirm that clicking an entry still returns the same latitude and longitude values as before.